Screens across the app build BaseRvAdapter with named arguments, and they use different names for the same thing. The list is passed as baseList, data or temp_list. The row layout is passed as layoutRes or layoutId. The view model is passed as viewModel or baseViewModel. The row click is passed as clickListener, onItemClick and several other names. Today the adapter only accepts items, layout, emptyLayout, viewmodel, itemClick and elementClick, so those call sites don't compile. The adapter should accept all of these spellings and behave the same whichever one a screen uses. Existing callers must keep working, and no screen should need rewriting.

The constructor only declares items, layout, emptyLayout, viewmodel, itemClick and elementClick, and most are private vals. The screens name the same inputs many other ways: baseList, data or temp_list for the list, layoutRes or layoutId, emptyLayoutId, viewModel or baseViewModel, and a range of click names such as clickListener, click, clickAction, onClickedListener, onClickOnItemList, onViewClickListener, onItemClick and listener. Renaming every call site would mean touching many screens, and the code they rely on probably expects these names. So I'll have one adapter accept every alias.

Every parameter becomes optional and plain, no longer a property. Inside the class I derive the real properties from them. The layout is the first non-zero value among layout, layoutRes and layoutId, so layout now defaults to 0 instead of being required. The empty layout is emptyLayout, falling back to emptyLayoutId. The view model is the first non-null of viewmodel, viewModel and baseViewModel. itemClick is the first non-null of the single-argument click lambdas, and elementClick falls back to listener. The items observable starts from the first non-null of items, baseList, data and temp_list, else an empty list. The items default therefore moves from emptyList to null, so the fallback chain can reach the aliases.

There are edge cases. Passing nothing for the layout now leaves it at 0 instead of failing to compile, so a test should check that each alias really reaches inflation. variableId is accepted but nothing shown uses it yet, so I need to check what binding variable the adapter sets. viewmodel stays a public val. The tests should build the adapter once through each alias, then check that items, layout, viewmodel and the click callbacks resolve the same way as the canonical names. They should also check that reassigning items still diffs through autoNotify.